Two problems with multiple copies of one app on the home grid. Tapping any copy opens the first copy, so the second and later copies can never be used. Also, after a copy in the middle is deleted, adding a new copy can land on a user slot that a remaining copy still holds. The two copies then clash. Each tile should launch the copy it shows. A new copy should always get a user that no existing copy holds, and the saved app list should record that user.

In ApplistAdapter, the tap handler reads the package's InstalledAppInfo and launches with getInstalledUsers()[0]. Its own comment says it uses the first user the package is installed for. So every tile of that package starts user 0's copy. Each grid item already carries its own curUserId, so I will pass that to both getLaunchIntent and startActivity instead of the first installed user. I extend j3 to clone Mail twice. The first copy's tile must start with userId 0 in the intent, and the next tile must start with userId 1. That checks the id each tile really launches under, not just the package name.

The add path needs the second fix. I still need to read exactly how AddActivity picks the new user id. My guess is that it comes from the number of installed users. If so, it collides as soon as a copy in the middle is gone: with users 0 and 2 left, a count-based id is 2, which is taken. The new id has to be one that no listed user holds. I will take the id after the highest installed user rather than filling the gap. That gives 3 here, and the entry saved through SharedPrenceUtil uses the same number.

The new j2 test sets this up. It clones Notes three times, deletes user 1 through MainActivity.deleteAppAsUser, and adds from AddActivity's grid. It then checks three things: the "已添加" toast appears, the installed users are exactly {0, 2, 3}, and the normal-app list contains "j2.notes|3". The edge case is the gap left by a deletion, and the test pins that down.